In PublishArticleActivity, the code that saves a draft and the code that deletes a draft after publishing both use vague names. The cached list of drafts is called `obj`, and each loop item is called `objectParam`. Someone reading these two methods has to work out that the list read from the "image_list" cache entry holds the user's saved article drafts. The names should make that obvious, and neither method's behaviour should change.

Two places in the activity read the "image_list" entry from aCache and cast it to an ArrayList of AddArticleDotParams. One is the draft-saving method: it creates an empty list when the cache returns null, looks for an entry whose cache key matches the article's, then replaces that entry or appends the article, writes the list back, and shows the "保存草稿成功" toast. The other is cleanData(String id), which scans for a matching non-null cache key and removes that entry before writing the list back. Both name the list `obj` and the item `objectParam`, which says nothing about the contents. The method comment on cleanData already calls these entries drafts (我的草稿), so I'm renaming the list to `drafts` and the loop item to `draft`.

This is a pure rename inside two method bodies. Both variables are local, so nothing outside the methods needs to change. The cache key string, the index-tracking loop and the comment that explains `i` all stay as they are. I could rewrite the loops to use indexOf or removeIf, but that would change behaviour, for example around the null-key check in cleanData. I'd rather keep this change purely about readability.

One edge case stays as it was. cleanData has no null guard, so an empty cache still leads to iterating over null. I'm not fixing that here. It deserves its own change. A test should confirm that saving the same cache key twice still leaves one entry in "image_list", and that cleanData removes only the draft with the matching key.